The activity base class has renamed its setup hooks and helpers. This credit points record screen still overrides the old setup hook and the old toolbar flag, so it no longer matches the base class API. Bring it in line so its title bar and month label still initialise.

Today this activity overrides initView, calls prepareLayout, then sets the title text and the month label from DateUtils.getCurrentMonth(). It also overrides isToolbarEnabled to return true. The base class now uses new names throughout. Across the sibling activities, initView becomes initData, prepareLayout and initBaseView become initTitleBar, and isToolbarEnabled becomes isTitleTransparent. Once the old names are gone, these overrides probably stop compiling or quietly stop being called.

The base class already fixes the new names, so I should follow it rather than add shims. That means renaming the entry method to initData and calling initTitleBar. I keep the rest of the body the same, including setTitleText with R.string.credit_points_record and the month label. The flag override becomes isTitleTransparent and still returns true. I need to check that isTitleTransparent keeps the meaning the old flag had, because its name reads differently.

Other activities that use setText, setBackIcon or loadFragment need the same renames, but this file uses none of them. The old initView here never called super, so the new initData doesn't either, matching OrderMessageListActivity. A quick check should confirm that opening the screen shows the title and the current month.